The tests repeat themselves. Several classes keep their own copies of the same small move and board-building helpers, and some scenarios are tested twice in different places. I want the suite trimmed to one copy of each helper and no overlapping tests, without losing any behaviour it checks.

RulesTest has fullGomokuBoardDraws. It fills a 15×15 Gomoku board with a two-column checkerboard that has no five, clears the last black cell, sets ply to 224 and drops that stone. It then checks that the state is DONE, the winner is 0 and the reason is "棋盘已满". JobsTest's resultCardShowsLossAndDrawAndCloses builds the same cell pattern through a Match and plays it out, so the full-board draw is probably already covered end to end. I still need to check that it asserts the draw result before I drop the rules-level copy. MatchTest's undo test looks like another scenario that is covered elsewhere. Removing it leaves assertFalse unused, so that import goes too.

For the helpers, RulesTest.move becomes the single source. JobsTest and ArmyTest statically import it instead of defining their own. The local gomoku builders in JobsTest and OpponentTest get replaced by StonesTest.board, which takes the kind, variant and size explicitly. The callers then need updating to pass Position.GOMOKU, the variant and 15. After that, the whole suite should compile and pass unchanged.